In 找人才's 更多 filter, a company user who enters only a lowest pay and confirms should get the search, not the "最小价格不能大于最大价格" complaint. No test guards this, so a later change to the pay check could break it unnoticed.

The 更多 panel in MainFindRecruitActivity takes a lowest pay in edit_begin and presumably a highest pay in a matching field. On filtrate_confirm it checks that the lowest is not above the highest and toasts "最小价格不能大于最大价格" if it is. The risky case is an empty highest. A careless comparison could treat the blank as zero, or as smaller than any number, and reject a lone lowest pay the user meant as "at least this much". I still need to read how the confirm handler reads and compares the two fields to be sure the current behaviour is right.

I am writing a RecruitTest case that follows the real path. It registers and logs in, opens the company 邻里家政服务社, and taps employrl_3 to reach the talent search. It opens recruit_rela4, types 3000 into edit_begin only, and confirms. The test asserts the latest toast is not the min/max message. It does not assert that some other toast appears, so it stays valid whether or not the search shows anything of its own.